The query-loader factories import the same helpers from a scatter of inconsistent packages. Projection and selection builders, Kotlin lambda and intrinsics support, the function interface, MicroOrm and Guava's immutable list each appear under different package names from file to file, some of them cryptic. Every one of these files should reference each helper through a single canonical name, so that they read consistently and resolve against the real libraries.

In this factory, ProjectionBuilder and SelectionBuilder come from package `al`, Function1 from `ev`, Intrinsics and Lambda from `app.collectionutil`, and the URI list is wrapped through `i1_2.p(list)`. Sibling factories pull the same builders from `querybuilders`, `querybuilder`, `sql` or `app.query`, and MicroOrm from `orm` or `app.orm`. I'll settle on `query.*` for the builders, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, and `com.google.common.collect.ImmutableList.copyOf` for the list copy. Where a file calls `Intrinsics.f`, it becomes `checkNotNullParameter`. I'm choosing the standard library names over yet another in-house alias because the class shapes already match them: the factory implements Function1 and builds an immutable copy of a list.

The `v2_2` wrapper keeps its name, since I'm unsure what it should map to. Behaviour should not change. `copyOf` on the empty list still yields an empty immutable list, and the QueryParams arguments stay exactly as they are. The other loader factories need the same import rewrite, and any remaining imports of the old packages still need a look. The best check is that everything compiles and that a loader built here still gets an empty URI list and a single row mapper.